The data-binding constructors, such as TrafficTextMapBinding2's, call mapBindings into a local before calling super(...). Java requires super or this to be the first statement, so these classes do not compile. The constructors need to compile again and keep the same public signature and behaviour.

Right now the public TrafficTextMapBinding2 constructor first stores the result of mapBindings(bindingComponent, root, 5, INCLUDES, null) in a local bindings array. It then calls super with the ViewPager2 cast from bindings[2]. Java rejects any statement before an explicit constructor call, so the class cannot build. The same pattern shows up in many sibling binding classes.

The usual fix is a private constructor that takes the Object[] as an extra parameter. The public constructor then delegates with this(...) and passes the mapBindings call inline, which is legal because it is an argument expression. A static factory would change how callers create the class, so it is not an option. I keep the slot count of 5, INCLUDES, and the null view-id table exactly as they are, so the array contents and casts do not change. The other binding classes need the same treatment. Where a class reads from the array before super, as RouteResultBinding4 does, that read moves after the super call. A test should build each class against a real inflated root and check that the fields and tags come out as they did before.